Watching a channel past the recent delay should record it in the channel's history, so the phone list's Recent chip can show the channels watched, newest first. Today the sync loop only saves progress with the guide's past-days setting. Nothing keeps a Recent list ordered by last watch or limited to the configured recent count.

The sync task first waits for the recent delay, which is clamped to 1..120 seconds. It then calls channelRepository.saveProgress with the playlist id, the stable key, the seconds watched and config.epgPastDays. After that it repeats the call every 60 seconds while the coroutine is active. That records watch time, but it does not keep a Recent entry for the channel. An entry should gain the seconds watched, move to the front, and be trimmed to config.recentCount. Trimming by epgPastDays is a guide setting, not a count of recent channels.

I plan to route both calls through SourceGenerationRepository.bumpGeneration. I pass it the repository's searchHistory, the playlist and stable key, the repository clock for the timestamp, the seconds watched, and recentCount. Using the injected clock, not SystemClock, keeps the ordering testable. The first call still passes initialDelay and later calls pass 60. The loop that skips logging when epgRef is null stays as it is. The Recent chip in the list UI probably needs wiring elsewhere. A test should watch "One" and then "Three" and check that each gets one history row. Under Recent, "Three" should come first, "One" second, and "Two" should be absent.